The cutout editor base class exposes nearly all of its state through Java-style getX()/setX() methods. Some callers already use Kotlin property syntax on it, such as isVisible and resultBitmap, so the API is inconsistent and those call sites do not line up with the class. Rotation, scale, translation, offset, view size and the overlay matrix are also hidden behind one-line getters. I want the editor's state exposed as idiomatic Kotlin properties, with read-only access where outside code must not mutate it. I also want a single call that swaps in a mask a tool is still drawing and refreshes listeners.

Right now CutoutEditor declares its contract as pairs of abstract functions: getFilePath/setFilePath, getTouchArea/setTouchArea, getSelectionRect/setSelectionRect, getResultBitmap/setResultBitmap, plus a long list of plain getters. Its own state works the same way. rotation, baseRotation, scale, translation, baseScale, offset, viewSize and overlayMatrix are private fields with open getX() wrappers. getTransformMatrix() calls updateMatrix() and then returns the private transformMatrix field. Callers elsewhere already write renderContent.isVisible and renderContent.resultBitmap. Kotlin gives no property syntax for Kotlin-declared getter functions, so those callers do not match the class as written.

My plan is to turn each get/set pair into an abstract var and each lone getter into an abstract val. The functions have to go, not live alongside the properties. A var filePath compiles to getFilePath/setFilePath on the JVM and would clash with the existing abstract functions. The same holds for labelText against setLabelText and backgroundBitmap against setBackgroundBitmap. Methods that do work stay functions: setSelection, setClipBitmap, drawCutout, canUndo, containsPoint, isAnimating and the rest.

For fields the base class owns, I'll expose them directly instead of wrapping them. scale, translation, baseScale, offset, viewSize and overlayMatrix are vals, so the reference can't be reassigned, though the PointF contents can still be changed by callers. That matches what the old getters handed out anyway. rotation and baseRotation are vars, so they get a public getter and a private set, which keeps every change going through the class's own rotation logic. The transform is the tricky one. I want a public transformMatrix property that still runs updateMatrix() before returning, so the lazy rebuild stays. It therefore needs a custom getter, and the backing field has to be renamed to transform to free up the name. isVisible, boundsWidth, boundsHeight and currentScaleX become open vals with getters, so subclasses can still override them. setMask becomes setMaskBitmap, and its second parameter is renamed from needsRefresh to resize. Any caller passing that argument by name has to change.

Tools currently replace the mask and then notify by hand. I'll add an open method that calls setMaskBitmap with the in-progress mask and then notifyChanged(). That way a tool showing a partial result needs one call, and listeners always hear about it.

This ripples outward. CutoutLayer has to override the new properties. Its private label field becomes an override var with a private setter. Its drawFilter, chessboard paint and default paint become the overrides of drawFilter, brushPaint and paint. Its bounds checks switch to boundsWidth and boundsHeight, and its isVisible() call becomes isVisible. MagicEraseMode moves to cacheBitmap, resultBitmap, originalBitmap, filePath and the isVisible property. CutoutRenderer moves to assigning resultBitmap. Other subclasses and callers probably need the same treatment, so I'll let the compiler find them.

Behaviour should stay the same, and that is what the tests should pin down. transformMatrix should reflect a rotation or scale change made since the last read, and repeated reads should return the same Matrix instance. fitToView should give scale 0.5 and translation (-250, 0) for 1000x500 bounds in a 500x500 view. A zero width or height should leave the previous fit untouched. toggleVisible should return the new isVisible value. The new mask-update method should both set the mask and notify listeners.